In StartActivity's onCreate, every use of the view binding is wrapped in a local copy, a null check and a Kotlin-style Intrinsics.throwUninitializedPropertyAccessException("binding") branch. This makes simple setup hard to read. It should read as plain direct field access, and the behaviour on the normal path should stay the same.

Right now onCreate copies this.binding into a local twice. The first copy is used to pass templateView to BannerAdManager.getInstance().load, and that only happens when AppUtils.INSTANCE.isNetworkAvailable returns true. The second copy is used to attach a StartPermissionClickListener to startButton. Each time, a null binding sends control to Intrinsics.throwUninitializedPropertyAccessException("binding") and then "throw null". That guard probably cannot fire here, because binding is presumably assigned earlier in onCreate before either use. I should confirm that assignment before I drop the guard. If binding ever were null, a plain NullPointerException would replace the custom exception.

The same cleanup fits PermissionActivity and MainActivity, so I will use one style for all three: call BannerAdManager.getInstance().load(this, binding.templateView) directly and set the listener directly. I see no reason to keep a local variable or a helper accessor. The network check and the assignment of this.activity stay where they are. A test should pin down three things: startButton has its listener after onCreate, the banner load happens only when the network is available, and no exception is thrown.